The font style in the fader applet is stored and built from bare numbers (1 for the default, 0, +1 and +2 when parsing the "style" parameter). Readers have to rely on a comment to know these mean AWT plain, bold and italic. The wanted outcome is code that states those meanings directly, with no change in behaviour.

Right now iFontStyle starts at 1. When the "style" tag is parsed, the value is lowercased and iFontStyle is reset to 0. It gains 1 if the value contains "bold" and 2 if it contains "italic". A comment explains that these sums are the AWT style values: bold 1, italic 2, both 3. The logic is correct, but the numbers are magic. Anyone who reads them has to trust the comment or look up Font to confirm.

I'll swap the literals for Font.PLAIN, Font.BOLD and Font.ITALIC. Since these equal 0, 1 and 2, the result is the same for every input, including "bold italic". I'll keep the addition rather than switching to a bitwise OR. With constant names the addition reads clearly, and it leaves the existing comment accurate, because each flag is added at most once. The file probably already imports java.awt for Font. That needs a quick check so the new references compile. A test should confirm the same style for each case: no tag, "bold", "italic", both, and a value containing neither word.